The UCI shell's socketclient connection assumes a peer's reply arrives in one piece. When the reply comes in fragments, as it can over a real network, the client misreads or drops it. Replies should be read correctly however they are split, and a test should prove it.

The test helper `peer` accepts the socketclient connection, reads one framed message of known length with `readFully`, then writes the whole answer in a single `write` and flush. That delivers the reply in one chunk, so a client that does one read and treats whatever comes back as the full message passes anyway. The test never exercises the case where TCP delivers a frame in pieces. The shell's client side probably does a single read, and that still needs a look and a fix so it loops until the whole frame has arrived.

To show the fault, I have the peer send the first byte of the answer alone, flush, wait 100 ms, then send the rest. A single byte is the harshest split. It probably cuts through the length header, so the client must keep reading for the header as well as for the body. The pause makes sure the two parts arrive separately. The existing tests that use `peer` should then still pass with the fixed client and fail with a single-read client. The helper's comment should say that the answer goes out split after its first byte.